The comments in TimerActivity call the third field of a stored timer config the "repeat" flag. That field actually holds whether the timer is switched on. The comments should describe it correctly so maintainers don't confuse it with a repeat or weekday setting.

The activity splits each stored config on ';'. When there are exactly three fields and fields[2] is 1, it checks timerItemCB. When the checkbox is toggled, the listener rewrites the config by replacing its last character with "1" when checked, and probably "0" in the other branch. So the third field mirrors the checkbox, meaning whether the timer is on. Calling it a repeat flag is misleading. The behaviour is right, so I'm changing only the two English comments to say "enabled flag" and leaving the code alone.

The neighbouring Chinese comment also mentions weekday repeat, and I still need to decide whether it fits. The last-character rewrite assumes a three-field config with a single-digit flag, and that assumption deserves its own look. A test should confirm that toggling the checkbox turns "7:30;x;0" into "7:30;x;1".